The fund search list in SearchYEBActivity crashes whenever a fund comes back with an empty pinyin string. It also sorts unpredictably, because entries that share the same "#" key compare inconsistently, which can make the sort misbehave or even throw. Funds without pinyin should be grouped under "#", and equal keys should sort consistently so the alphabetical index stays stable.

When the list is built, the sort key comes from taking the first character of getZhpinyin() and upper-casing it. For an empty string, substring(0, 1) throws, and the existing comment admits as much. I want empty pinyin to fall into the same "#" bucket that non-letter initials already use, so I check TextUtils.isEmpty first and use "#" in that case, otherwise the first letter as before. isEmpty also covers null, so a missing value no longer crashes either. The regex check that follows stays as it is. "#" doesn't match [A-Z], so it goes down the existing non-letter branch.

PinyinComparator returns -1 whenever o1 is "@" or o2 is "#". So two "#" entries each report as smaller than the other, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that. The smallest fix is an equality check up front that returns 0 for identical keys, with the "@"/"#" rules left after it. This assumes getZhpinyin() is never null on the sorted models, which holds if every model has its key set during building; that path still needs a quick look. Tests should check two cases: an empty pinyin gets "#" without throwing, and comparing two "#" entries returns 0 in both directions.